User-facing messages across the app look inconsistent. Some success, error and info messages get a special styled toast, others get a plain one. Debug strings such as "onCancel" or raw Facebook error text can also pop up on screen during login. Every user-facing message should appear as one uniform toast. Diagnostic text from the Facebook login flow should go to the log, not to the user.

Right now LoginActivity calls ToastUtils in three ways. It uses showDebug for the Facebook callback's onCancel and onError and for the loginWithFacebook failure consumer. It uses showSuccess for the login and sign-up success messages, and show for the network-failed text. The same spread of showSuccess, showError, showInfo and showToast runs through RewardVideoActivity, ChapterItemBinder, SettingsActivity, FeedBackActivity and ComicDetailActivity. The goal is one toast style, so I collapse every user-facing call onto ToastUtils.show. The debug calls move to ToastUtils.log, which is the plain logging call RewardVideoActivity already uses for onRewardedVideoAdFailedToLoad. Those strings are developer diagnostics, not messages for the user. In the loginWithFacebook error path the user still sees the network_failed toast, so the only thing that goes away is the raw exception text.

I keep the order of calls unchanged. In the login success path the toast still comes before progressDialog.dismiss and UserManager.saveUser. In sign-up it still comes after the dismiss. Whether showSuccess, showError, showInfo, showToast and showDebug can then be dropped from ToastUtils depends on files outside the changed ones, which I haven't checked yet. I need to look for remaining callers first. A test should pin two things: Facebook cancel and error produce a log entry and no toast, and login and sign-up success still show the localized success string.